The interests feature class does not compile on the JVM: its private lazily-initialised properties produce getters whose signatures clash with the overridden accessors such as getModel(). The build must succeed again without changing how the class behaves or how its properties are used in Kotlin.

In InterestsFeature, model, factory and executor are private vals delegated with by lazy. A delegated property always gets a generated getter, even when private, so model compiles to getModel(), which collides with the override fun getModel() = model. factory and executor probably collide the same way with overrides further down, likely getFactory() and getExecutor(), which still need a look. handlerFactory is a plain private val initialised to null, and it should get no generated getter, so I leave it alone.

I could rename the properties, but the source names match the overrides on purpose. Setting only their JVM getter names with @get:JvmName to lazyModel, lazyFactory and lazyExecutor keeps every Kotlin reference and the lazy timing the comment explains. The same kind of clash fix is happening elsewhere in the project. A test should check that getModel() returns the WelcomeCardPresenter, that the factory and executor resolve to InterestActionSource and InterestActionHandler, and that nothing reads component before construction finishes.